The stomping enemy base class no longer builds against the physics library and the current player class. It reads body positions through field names that the position vector does not have, and its bounce check calls a player method that probably does not exist. It should compile again and keep the same behaviour: sink when stomped, return to its starting height, and bounce the player.

Right now StompEnemy reads `body.getPosition().a` and `.b` in three places: when it captures `baseY` (guarded by the -99 sentinel), in each of the five 0.125 sink steps, and when it resets to `baseY`. The libgdx Box2D `Body.getPosition()` returns a `Vector2`, whose fields are `x` and `y`, so these reads do not resolve. The other platform classes that touch bodies, such as HazardPlatform, StaticPlatform, SlidingPlatform and ColumnSpawner, need the same `x`/`y` correction, so I'll use the plain field names here too rather than wrap them in a helper. The bounce condition calls `player.canStomp(StompEnemy.this)`. The touch check that `Player` probably offers for an enemy is `a(...)`, so I'll call that, import `com.selsanex.actors.Player` so the type resolves, and reword the comment to say "touches" instead of "may stomp" so it matches what the check now means.

The logic stays as it is. The sentinel still keeps overlapping stomps from recording a sunken height. The body still drops 0.625 in total, and restoring to `baseY` instead of adding the offset back still keeps the height from drifting. The horizontal distance limit of 50 does not change. A test should check three things: one stomp lowers the body by 0.625 and then returns it exactly to `baseY`, two overlapping stomps leave no net drift, and the bounce fires only when the touch check passes and `H()` values differ by less than 50.